In the folder list adapter, names such as the `documents` list, the `documentItem` local and the view holder's `fileName` view describe documents and files, yet every row is a folder. The names should say "folder" so the adapter reads correctly and is not mistaken for the per-document list.

The adapter holds a List<DocumentFolder> named `documents` and binds each item as `documentItem`. Its view holder has a `fileName` TextView, which ButterKnife fills from R.id.folder_name. The row shows the folder's title and its child count, and a tap serializes the whole folder to JSON under "DOCUMENTS" for DocumentListFragment. The old names blur the line between the folder and the documents it contains. I'll rename the field and constructor parameter to `folders`, the local to `folder` and the view field to `folderName`. The class, the view holder's type name and `documentSize` stay as they are, so callers still see the same constructor signature.

The generated _ViewBinding class assigns and clears `target.fileName` directly. It has to use `folderName` too, or it won't compile, and its "field '...'" message should match the new name. The "DOCUMENTS" key and the layout id stay unchanged. A quick check that a bound row still shows the title and child count is enough.